The provider factories in the printing module are typed against an unclear single-letter interface, `a`, imported from `k.a.a`, not the standard `javax.inject.Provider`. The AuthModePersister factory is one of them. This makes the dependency wiring hard to read and inconsistent with standard injection code. I want this factory to implement and accept the standard Provider type, while it keeps building an AuthModePersister from SharedPreferences on every get().

Right now the AuthModePersister factory implements `a<AuthModePersister>` from `k.a.a`. It stores an `a<SharedPreferences>` and takes that same type in both its constructor and its static `create`. The name `a` says nothing about the role, and the sibling factories in the printing module use it the same way. Those siblings are the AuthTokenPersister, shared-preference and known-host server URL provider, and printer discovery log factories. The cleanest fix is to switch the import to `javax.inject.Provider` and use `Provider<...>` everywhere `a<...>` appears: the implemented interface, the field, the constructor and `create`. The class doc says nothing is held and each get() goes back to the module. That behaviour does not change.

Callers that pass an `a<SharedPreferences>` into `create` or the constructor will probably no longer compile. So whatever component wires these factories, and whatever produces the SharedPreferences provider, needs the same switch in this pass. I still need to check those call sites. The sibling factories get the same treatment so the module stays consistent. A test should build the factory from a `Provider<SharedPreferences>` stub, call get() twice, and check that the stub is consulted both times and a persister comes back.